The instruction screen works, but its code is hard to read and easy to get wrong. Which help page opens is chosen by comparing the incoming "where_from" extra against bare 0 and 1, so callers and tests have to remember what each number means. Padding values are named px_5 and px_10 although both are 2 dp. Several locals are named after an unrelated view, one is called dti, and view lookups carry casts that are no longer needed. I want this tidied with no change in behaviour, so the screen is safer to maintain and extend.

Right now onCreate in Activity_Instruction reads the "where_from" int from the intent extras and opens the signalling help when it equals 0 and the viewer help when it equals 1. The comment there says that a missing key reads as 0 and so opens the signalling help, and that null extras land in the NullPointerException catch. Those numbers are a contract with every caller that starts this screen. Nothing in the code names them, so a caller or a test has to know that 0 means signalling.

The fix I want is to compare against named values, Constants.SIGNALLING and Constants.VIEWER. I still need to look at whether those entries already exist in Constants or have to be added. Either way they have to stay 0 and 1. If SIGNALLING stopped being 0, a missing key would silently open nothing, and callers that still pass literals would break. An enum or a string extra would read better, but it would change the extra's type and every call site with it. Named int constants keep the wire format as it is and only make it readable. The callers that start this screen with literal 0 or 1 should probably move to the constants too, and I'll look for them.

The rest is naming. px_5 and px_10 are both computed as 2 dp, so the names lie about their size. They are really the side padding and the bottom padding passed to getListView().setPadding, so I'll call them side_padding and bottom_padding. The values stay exactly as they are. In CreateHelp, the tracks_help branch stores the help_tracks_mode view in a variable called viewer_help_bottom_text. The signalling_help branch stores signalling_help_create in map_description. I'll name each variable after the id it holds. dti is unclear, and it is just the download page URL, which is one form for livegpstracks.com and another for any other platform. So I'll call it download_url and leave the case-insensitive host check untouched.

The casts are noise. findViewById is generic in the PreferenceActivity base here, so the (TextView) casts on addmsgView.findViewById and the (ViewGroup) cast in the app_bar inflate call can go, and type inference will pick the target type. Dropping the last ViewGroup use means its import goes too. I need to confirm addmsgView is a plain View, whose findViewById is generic on the API level this builds against. Otherwise the compiler will complain, and I'd rather find that at build time than assume it.

None of this should change behaviour. The inflate target, the toolbar setup, the padding values, the header height fallback, the platform default of "livegpstracks.com", the URL strings and the HTML text all stay the same. The only thing worth watching is that the constants really hold the same integers the literals did.

For tests, InstructionTest already starts the activity with where_from set for signalling and for viewer. It checks that the signalling dialog's signalling_help_create text contains the platform host, that cancelling finishes the activity, and that the viewer dialog has viewer_help_bottom_text. I'll switch those intents to Constants.SIGNALLING and Constants.VIEWER so the test speaks the same vocabulary as the screen. That test would keep passing with the wrong constant values as long as code and test agree. So it would be worth pinning separately that launching without the key still opens the signalling help, since that is the one behaviour the 0 value silently carries.